The video test carries its own private helper that flicks a finger up a RecyclerView. Other tests and the start command now need the same kind of touch drag: swiping lists, pulling to refresh, and dragging between arbitrary points. Today that gesture lives in VideoTest alone and only goes one fixed way. The gesture should be shared and reusable, and the video feed test should keep swiping to its second video exactly as before.

VideoTest has a private RecyclerView.swipeUp. It sends seven touch events at the horizontal centre: a DOWN, five MOVEs and an UP, spaced 10 ms apart. The vertical position starts at 0.8 of the view's height and drops by 0.1 per step, so it ends at 0.2. Because the helper is private and hard-codes that direction, the moment tests and the start command's new swipe and pull steps would each need their own copy. Instead I put a general View.drag(from, to) in the shared AppTest base. It takes start and end fractions of the view's height and interpolates between them over the same seven events, so drag(0.8f, 0.2f) gives exactly the old path. Making it an extension on View, not RecyclerView, lets it work on any target.

In VideoTest I drop swipeUp and its SystemClock and MotionEvent imports, and call rows.drag(0.8f, 0.2f). The KDoc line about a finger's flick is left over from the removed helper and should probably move or go, since it no longer describes anything here. The existing test should still pin the outcome: after the drag, the second player starts and the state listener records paused, idle, then playing, in that order.